The menu option row no longer builds against the shared general option row. It calls helpers such as Alignment.f() and TextAlign.b(), which do not resolve to anything meaningful, and it passes named arguments that the general row does not declare. I want the menu option row to compile again, with the tag aligned to the start and vertically centred and its text start-aligned. Every option it accepts should reach the general row, and tapping the tag or the row should do the same thing.

MenuOptionRow works out its alignment from Alignment.f() and TextAlign.b(). Those names are unclear and don't match anything in Compose's Alignment or TextAlign. The intent is a start-aligned, vertically centred tag with start-aligned text, so I'll use Alignment.CenterStart and TextAlign.Start directly. The call into GeneralOptionRow uses names like canEdit, enabled, startWeight, maxLength, primaryColor and onTagClick. The general row appears to declare editable, value, weight1 and weight2, maxLines, alignment, style and style1, color_700, edtBackground and onRowClickAlt. I'll rename each argument to match and keep the same values: isEditable, enabled, the weights, maxLength, the styles and both colours. onRowClick goes to both click slots, so the tag and the row still behave the same. The same naming mismatch appears at other call sites, such as GeneralAlertDialog and OrderRow, and those are being fixed alongside.

There is no canShowtextEdittext slot, so isFocused has nowhere to go. I'll stop forwarding it and update the comment, which now only notes that a null isEditable passes through unchanged. I still need to check whether isFocused should stay on MenuOptionRow's signature and whether callers rely on it. A separate check is that maxLength really maps to maxLines and not a character limit. A test should confirm the module compiles, the tag renders start-aligned and centred, and both the tag and the row call onRowClick.